Setting the home screen wallpaper from the offline fullscreen viewer also replaces the lock screen wallpaper on Android 7.0 and later. A user who has already picked a lock screen image loses it as soon as they set a different picture as their home screen. The "set screen" action should change only the home screen and leave the lock screen as it was, the same way the lock screen action already changes only the lock screen. Failures should still show the error message and leave a useful log entry, and each asset stream opened for a wallpaper should be closed afterwards.

There are three places in this activity that open a bundled JPEG from `imgFolder` through the asset manager and hand it to `WallpaperManager`. The lock screen handler already checks `Build.VERSION_CODES.N` and passes `FLAG_LOCK`, so it touches only the lock screen. The home screen handler calls the plain `setStream(ims)`. On N and later that overload applies the image to both the system and lock wallpapers, so it overwrites whatever the user chose for the lock screen. That is the bug.

The fix mirrors the lock screen branch. On N and later I call `setStream(ims, null, true, WallpaperManager.FLAG_SYSTEM)`. The null crop keeps the whole image, the true keeps backup behaviour, and the flag limits the change to the home screen. Below N there are no separate lock wallpapers, so the plain `setStream(ims)` stays as the fallback. I leave the first handler's plain `setStream` call alone and only tidy its stream and logging. `suggestDesiredDimensions` and the toast text stay the same in every branch.

While I am in these blocks there are two more problems. First, each `InputStream` from `assetManager.open` is never closed, so I switch all three to try-with-resources. Second, the catch blocks log `e.getMessage()`, which can be null for some exceptions. Passing null as the message to `Log.e` probably throws on Android, so the error handler itself could fail before the error toast appears. Logging `e.toString()` always gives a non-null string that includes the exception type.

The test should prove that the two actions are independent. It should go to one image and set the lock screen, then check that the lock bitmap matches image 2. Then it should move to the next image and set the home screen, check that the system bitmap matches image 3, and check that the lock bitmap still matches image 2. The old test set the home screen first and then the lock screen to the same image, so it could not catch the home action overwriting the lock screen. I'll rename it to say that each screen is set on its own.